The banner callbacks set up on the first call to appodealBannerInit capture the Activity from that call and keep it for the whole process. When a later Activity calls appodealBannerInit, banner shown and banner failed events are still logged against the first Activity. That Activity may be finished, and holding it strongly keeps it from being released. Banner events should be logged against the Activity that most recently initialised banners, and a dead Activity should not be kept alive just to log against it.

Right now appodealBannerInit guards the real setup with isAppodeaBannerInitiated, which is set before initialize. That means Appodeal.setBannerCallbacks runs only once. The anonymous BannerCallbacks closes over the final activity parameter from that first call. From then on, onBannerFailedToLoad and onBannerShown pass that same Activity to AdDataV3.logBannerAdFailed and AdDataV3.logBannerAdShow, always with 99. Any later Activity that calls in is ignored for logging, and the first Activity stays reachable from a process-wide callback after it is destroyed.

I don't want to re-register callbacks on every call. The guard exists so the initialise block runs once, and I'm not changing that. Instead I'll keep a static WeakReference<Activity>, bannerActivityRef, and overwrite it at the top of appodealBannerInit on every call, before the guard. That way a second caller updates the target even though the block is skipped. The two logging callbacks read the reference when they fire and skip the log call if the referent has been collected. The reference is assigned before the callbacks are registered, so it is non-null whenever they fire. Dropping an event when no live Activity remains is acceptable, because logging against a finished one was never meaningful. I also need to update the comment above setBannerCallbacks, since it currently says the callbacks keep the first call's activity. The other banner callbacks and the rewarded, native and full-screen helpers probably capture activities the same way and deserve a look, but this task is about the two banner logging paths.

A test should call appodealBannerInit with two different activities, trigger onBannerShown and onBannerFailedToLoad, and check that both log against the second activity. It should also clear or collect the referenced activity and confirm the callbacks do nothing rather than throw.